The energy countdown helper can't be followed or kept in step with the rest of the game. It talks to the service and activity through one-letter members like `a`, `d` and `c_3`, whose meaning is unclear. The activity now exposes whether the game is in front under a readable name. The countdown should log, save the remaining energy time and raise the "energy full" reminder through calls whose purpose is plain. The reminder should still fire once while the player is away.

Today `ServiceData.init` starts a `Timer` that logs each tick through `AppService.a(TAG, ...)` and reads `AppActivity.c_3` to report whether the game is in front. When the count reaches zero it calls `setEneryStatus` and then `AppService.d()`. `setEneryStatus` stores the count, logs through `AppService.a(TAG, ...)` and persists through the overloaded `AppService.a(int)`. Nothing in these names says which call logs, which saves and which notifies, and the int/String overloads of `a` are easy to confuse. The activity now has a public static `isRunAppActivity`, set true in `onResume` and false in `onStop`, so `c_3` no longer matches it.

I'll point the helper at descriptive names: `AppService.log`, `AppService.saveEneryTime` and `AppService.notifyEneryEvent`, plus `AppActivity.isRunAppActivity`. The matching members in `AppService` have to exist under those names, which still needs a look. Behaviour should stay the same. The repeated-`init` quirk and the zero-only-once rule remain as the comments describe them.

A test should pin that these flows still work with the game sent to the background:
- setting the exit time writes `eneryTime` into the `ppl_service` preferences;
- a notification with the energy title then appears;
- it is cleared when the player returns.